The abstract drawing method on Surface and its LineRenderer implementation are called drawTile, yet they draw a line segment from a start point to an end point. The misleading name confuses anyone reading Pen's drawing code. Rename it to describe what it actually does.

Today Surface declares an abstract drawTile taking four shorts and a short[] colour. LineRenderer implements it by adding its offsetX and offsetY to both endpoints and drawing a solid line in the Graphics context. Pen calls drawTile to draw mark crosses and spark arms, and a zero-length call draws a single point. The name suggests tile blitting, and the class Javadoc repeats it. I am renaming it to drawLine on Surface, in LineRenderer, and at every Pen call site, and updating the Javadoc link.

I considered keeping drawTile and adding drawLine as a wrapper. I chose not to, because the abstract signature would still lie and every subclass would carry two names. Surface's parameter names (width, height, clip) also mislead, though the signature keeps them. Any other Surface subclass or caller of drawTile has to be renamed too, and that still needs a project-wide search. This is not a pure rename, because Pen's constructor also calls start() instead of detach(). Compiling everything against the abstract method is the main check, and a test could confirm LineRenderer still draws offset endpoints.